Several editor test classes in different packages each carry their own copy of the steps that open the editor the way the app does, behind CrashGuard, plus their own code to write a sample photo and build the editor intent. The copies have started to drift. Those tests should share one way of opening the editor so they stay consistent.

EditorShellTest already has three static helpers. open grants the storage permissions the home screen would ask for, builds PESEditActivity from an intent, and deals with the exit at the end of onCreate only around create(). intentFor gets the intent that IntentHelper.openImageFile starts. photo writes a 40 × 30 JPEG into the cache folder. They are package-private, so EditorToolsTest, EditorStoreTest and PictureToolsTest, which live in other packages, each rebuild the whole sequence themselves. Each installs its own SecurityManager around create() and catches a slightly different exception type. EditorToolsTest also grants a hand-picked permission list instead of AppUtils.getStoragePermissions().

I'll make the three helpers public and give each a short doc comment saying what it provides. The other classes then call EditorShellTest.open(EditorShellTest.intentFor(...)). That means their unused imports (Robolectric, ActivityController, IntentHelper, Permission and similar) have to go. Only the JPEG case fits photo. EditorStoreTest keeps its TemporaryFolder file, and PictureToolsTest keeps writing its own PNG; both probably pass those files through intentFor, which accepts any File. No new tests are needed. The existing suites should still open the editor and pass once they share the helper.